Feed callers need to change feed contents in place after a feed is built. Today they cannot mark a deal item as closed. They also cannot add or remove the children of a generic container or the reviews in a product-reviews item, because those lists are read-only. In-place changes let a closed deal or an edited review show without rebuilding the whole object.

FeedObject carries per-item UI state such as currentPosition and isActive as plain vars, but it has nothing that records whether a deal has been closed. The generic container data class exposes items as a read-only List<FeedObject>, even though its default is ArrayList(). ProductReviews has a var reviews that is typed as List<ProductRateModel>. So callers can only swap in a whole new list, and any reference the adapter keeps goes stale. I'll add a mutable isDealClosed Boolean that defaults to false, so every existing item reads as open. I'll also widen items and reviews to MutableList.

Widening the types is simpler than copying the data classes on every change, and it keeps adapter positions steady. The catch is that every construction site, including Gson parsing and the Parcelable reader for ProductReviews, now has to supply a mutable list. listOf() or emptyList() will no longer compile there, so those call sites need a look. A test should check that a new FeedObject reports isDealClosed as false. It should also check that adding a review to a ProductReviews, parcelling it and reading it back keeps every review.